The shared application class offers an accessor named getInstance() that actually hands back the app-wide text-to-speech engine, not the application object. Every screen that speaks, such as the month-of-year screen, reads as if it calls stop() and speak() on the application itself. The accessor should be named for what it returns, so the code is clearer and easier to maintain.

In MothOfYear, speakOut stops any current speech and then calls the four-argument speak on Lollipop and later, or the three-argument form below it, always with QUEUE_FLUSH. onBackPressed and onDestroy clear the handler's pending callbacks and stop speech. All of these go through ApplicationClass.getInstance(), which probably returns a static TextToSpeech. Developers expect that name to return the singleton Application, so the call sites are misleading, and the name would clash if the class later needs a real instance accessor. I want an intention-revealing static accessor, getTextToSpeech(). I prefer that to adding a second method beside the old one, because two names for one engine would keep the confusion alive.

Behaviour has to stay exactly the same: same engine, same flush mode, same version branch, and the handler is still cleared before stopping. Every caller must move in the same change. That includes the shapes, colors, alphabet, numbers, tables and arithmetic screens, and possibly others, so I still need to search for any remaining getInstance() callers. A check should confirm the project builds and that speech still stops on back and destroy.